Several fragments still cast items fetched from their list adapters back to the row type, even though those adapters are meant to hold that one type. The redundant casts clutter the click handlers and follow/praise callbacks. The wanted outcome is that items come out already typed with no cast needed, so that a mismatched list type is caught at compile time rather than as a runtime crash.

In ArticleDetailsTextFragmentNew, both onItemChildClick handlers on adhotAdapter assign hotOut by casting adhotAdapter.getData().get(position) to ArticleSystemCommentDtoOut. That cast is only needed because the adapter's getData() probably hands back a raw or Object-typed list. The same pattern shows up in sibling fragments for praise counts, isAttention and followFlag updates. Rather than keep casting at each call site or add a helper per fragment, I'll have each adapter declared with its concrete item type so getData() returns a typed list. Then every cast can simply go, and the work at each call site stays the same.

What else has to change is the adapter declarations and fields, which still need a look to confirm they carry the right type argument. Otherwise the bare calls won't compile. A check should confirm that clicking a hot comment still sets hotOut to the right item at that position.